Ad-block reporting in the interstitial base type currently has two overridable entry points, `onAdBlocked` and a separate block-handling hook. Adapters and wrappers override both, so they are unclear and easy to wire wrong. There should be one overridable path, with adapters reaching base behaviour only through `onAdBlocked`.

Right now `PubMaticInterstitialAdapter` overrides `handleAdBlocked`, which just forwards to `onAdBlocked`. Its `onAdBlocked` override first calls `super.handleAdBlocked` and then runs its own check: the ad is not opened, `BlockReasonUtil.isBlocked` is false, and the PubMatic event listener class is loadable. The base's reporting is therefore reached through a different method than the one being overridden, which is fragile. `LevelPlayInterstitialWrapper` has the same shape with `handleBlockReasons`. I'm removing that second hook from the base type so `onAdBlocked` is the single override point.

In the adapter, `onAdBlocked` will call `super.onAdBlocked`, and `handleAdBlocked` stays as a plain method that forwards to `onAdBlocked`. This way any existing callers probably keep working without another override. I could drop `handleAdBlocked` entirely, but I need to check its callers first. The LevelPlay wrapper's hook becomes private. A test should confirm two things. First, the base block reporting runs exactly once per `onAdBlocked` call. Second, the PubMatic-specific path runs only under the three-part condition.